In PlatformActivity, several parameter names are misspelled or meaningless. setRoleData takes a role name parameter called "nmae" and has a stray double space in its signature. The submitFail callback's argument is called "arg0", and the login success callback's argument is "logincBack". These names make the SDK bridge harder to read and search. They should become clear, correctly spelled names, and behaviour must stay exactly the same.

The code behaves correctly today, but a few local names get in the way of reading it. In setRoleData the role name arrives as "nmae" and is passed to roleInfo.setRole_name with "" appended. A reader could easily take that for a separate variable or a mistake. The submitFail override of the role-submit listener takes "arg0", which says nothing about what the string holds. It probably carries a failure reason, though the handler only logs a fixed message and never reads it. In the OnLoginListener, loginSuccess names its LogincallBack parameter "logincBack", and the body reads mem_id and user_token from it for the log line and the loginData JSON.

My plan is to rename "nmae" to "name", "arg0" to "reason" and "logincBack" to "loginCallBack", and to remove the extra space in the signature. All of these are parameters of setRoleData or of methods inside anonymous classes. Java matches overrides by signature, not by parameter name, and the setRoleData method name and its parameter types stay the same. So outside callers are not affected, and that includes any reflective or JNI-style calls from native code. Every use inside the method bodies has to change to the new names at the same time, or the code will not compile. The null-to-"null" behaviour of appending "" stays as it is. There is no new behaviour to test. A build, plus a quick check that login and role submission still send the same data, is enough.